The inspection screen rejects ordinary email addresses with uppercase or digits in the domain or more than one dot after the @ (subdomains, country-code suffixes), so users cannot enter them. The HTML shown in the preview and report dialogs can also appear garbled or cut off. Both should just work.

Right now isEmailValid trims the input and matches it against a pattern whose domain part is lowercase letters, one or more dots, then lowercase letters, ending there. So an uppercase domain, a digit or hyphen in the domain, or any address with more than two dot-separated parts after the @ fails, and the field shows the error. I'll let the domain be one or more labels of letters, digits and hyphens in either case, joined by dots, ending in a letters-only suffix. I'm keeping the local part and the existing tolerance of repeated dots unchanged so I don't reject anything accepted today. The comment says this mirrors the rule in Util.onBuildSendReceipt, so that rule probably needs the same update. I still need to check it.

viewHtml uses loadData. That call probably treats the string as URL-encoded, so characters such as '#' or '%' in the report HTML can truncate or corrupt it. Using loadDataWithBaseURL with a null base URL passes the markup as-is. I'll make the same switch in the printable and payment-request image views, and update the Robolectric test to read getLastLoadDataWithBaseURL. Tests should cover mixed-case domains, subdomains, digit labels, and invalid input like a missing TLD.